Resumable uploads in FileSmartUploadV2 misbehave in several ways. A cancel request from another thread may not stop the part loop. When the server reports that a merge has not finished, the caller gets neither a success nor a failure callback. A saved upload address that contains an underscore breaks resuming. Part recovery re-queues the wrong part and sometimes skips entries. A failed pre-upload request is only printed, and the upload carries on. A missing first-part response still gets saved as server state. The goal is an upload that always ends in success or failure and resumes reliably.

Cancellation relies on the cancelUpload field. cancelPartsUpload sets it, probably from the UI thread, and the upload loop reads it on a worker thread. As a plain boolean, the worker may never see the write. Making it volatile is enough here, because only a single flag is written and read, and no compound update needs a lock. Completion has a similar gap. After the merge, processonSuccess runs only when finish is true, and otherwise nothing is reported. I'll add an else branch that calls processFailure with an exception saying the merge did not finish, so every path ends with a callback.

The resume record is stored as address_fileId, and today the code splits it on the first "_". Any underscore inside the URL then cuts the address short and picks the wrong field as the file id. The id is the last component, so splitting at lastIndexOf("_") keeps the whole address. I'm assuming file ids never contain an underscore. That fits the way the record is written, but it is worth checking.

The part reconciliation holds the worst bug. lastIndex is set to finishedList.size(), and that count is re-added as "the last finished part". A count is not a part number whenever the finished parts are not contiguous from 1. The loop also walks forward while calling remove(i), so after a removal the element that slides into slot i is checked only against the finished entries not yet compared. I'll walk listConitnue backwards, break once a match is found so done only goes up once per pending entry, and record the highest part number actually removed, parsed from the string. Only when that number is above zero do I call addLastPartToContinueList. If nothing was removed, nothing is re-added, which stops a bogus "0" or an unrelated part from being queued. Integer.parseInt is safe here because each entry already equalled a stringified partId.

For the pre-upload request, catching the IOException and only printing the stack trace leaves hResult null, and the code then goes on with it. Calling processFailure and returning ends the upload cleanly instead. In the part upload, the resume record is written when part "1" finishes, but fResponse may be null, and a null response should not mark the file as present on the server. I'll add fResponse != null to that condition. It stays consistent with the non-short-circuit & operators already used there.

Tests should cover the following. A saved address with an underscore in its path resolves to the full address and the right id. A finished list of {1, 2, 3} against pending parts 1 to 5 leaves 4, 5 and 3 pending, with done increased by three. A non-contiguous set such as {2, 4} re-queues 4. An empty intersection re-queues nothing. An unfinished merge calls onFailure exactly once. An IOException from filePreUploadRequst calls onFailure and sends no parts.